Renaming a camera that goes through the PPCS transport does not work: the rename request is reported back as unsupported, even though the device takes a set-system-config command that carries the name. Users need to be able to rename these cameras the same way they can on other camera types.

Right now `putDeviceName` in PPCSTran just calls `unsupported(callBack)`, next to `queryLightValue`. The getter side already sends `CMD_GET_CONFIG_SYSTEM`, so the device does speak the system-config pair. Its set counterpart, command 305 (`CMD_SET_CONFIG_SYSTEM`), is the one meant for the device name. I plan to build that packet with `CommandDefs.MakeConfigSystemPacket`, put the name in the struct's first string and pass empty strings for the other two, then send it through the `send` overload that takes a payload. `queryLightValue` keeps returning unsupported. I still need to check that `MakeConfigSystemPacket` exists in CommandDefs with that signature and encodes strings the way the firmware expects.

Edge cases: if packet building throws (an over-long name or an encoding issue, probably), I log it and `send` gets a null packet. I need to confirm `send` handles null without crashing and still reports an error to the callback. A test should check that the name is in the first string field, that the other two are empty, and that the command sent is 305.